The helper class that answers "is a user signed in?" is called CheckoutApp. That name suggests it handles checkout or purchasing, when all it does is read the stored sign-in state. Every gate that sends a logged-out user to a sign-in prompt or a locked tab calls it. That includes the tab screens, the search tap handler, the watchlist, favourites and schedule buttons, and the main activity's onboarding branch. The class should have a name that says what it does, so readers stop mistaking these checks for purchase logic. Behaviour must not change.

CheckoutApp exposes a static loggedIn(). Its doc comment says a stored customer email or external customer id means a signed-in user. So it describes sign-in state, not checkout. In this tab class it gates three things. The first is the search-screen click handler, which takes a separate path when nobody is logged in. The second is the child-tab branch, where a child locked until sign-in gets no click listener. The third is isShowLoginScreen. The same call is repeated in AboutTab, WebTab, MainActivity, ScheduleAndTrackHandler and WatchlistAndFavoritesHandler. The only problem is the misleading name. The logic is fine.

I'm renaming the class itself to SignInState and keeping the method name loggedIn(). Adding a new class and deprecating the old one would leave two names for one idea. Moving the method into Utilities, which the helper already imports, would mix concerns. A straight rename keeps every call site a one-token edit. Each condition stays exactly as it is, including the negations, the null checks on tab and properties, and the comparison of "LockedUntilSignIn" against "1".

The import in every caller has to change along with the call sites. That covers this file and the five other classes. I still need to search the whole project for any leftover CheckoutApp references the compiler won't catch, such as reflection, proguard rules, manifest entries or strings. The class being renamed is apparently not an Android component, but that is worth confirming. Nothing changes at runtime, so the test is a clean build plus a check that the existing lock behaviour still holds. A logged-out user on a main tab with LockedUntilSignIn set to "1" should still see the login screen, and a logged-in user should not.